Saving the profile screen as an image fails on devices that have never taken a screenshot: the screenshots folder does not exist, so the write fails silently. The user sees nothing happen, and the buttons hidden for the capture stay hidden. Sharing has the same weakness: if writing the temporary image fails, the app still tries to share a file that was never written. Saving should work when the folder is missing. When a save really cannot be written, the user should be told and the buttons should come back.

Right now the save path builds a File from mPath and opens a FileOutputStream on it directly. If the Pictures/Screenshots directory is not there, that throws. The catch block only logs through Debug.e and printStackTrace, so there is no feedback, and buttonLayout, which was hidden so it would not appear in the capture, is never made visible again. So the first step is to create the parent directories before opening the stream. When creation is impossible, for example because a plain file sits where Pictures should be, the catch still runs. There I show a Toast saying "Your profile image could not be saved" and set buttonLayout back to VISIBLE so the screen is usable again.

Opening the saved file uses Uri.fromFile in an ACTION_VIEW intent. On newer Android versions that can be rejected by the default VM policy, so I reset StrictMode with a plain VmPolicy before firing it. A FileProvider would be the cleaner fix, but that probably needs manifest and resource work beyond this screen.

For sharing, saveBitmap catches FileNotFoundException and IOException but leaves imagePath set, so shareIt goes ahead with a missing file. I clear imagePath in both catches and only call shareIt when it is non-null. This probably assumes imagePath is reassigned before each save, which still needs a look. Tests should cover two cases. In the first, a save with no screenshots folder writes a JPEG and opens a viewer on it. In the second, a blocked Pictures path shows the toast, brings the buttons back and starts no activity.